The kart-control code carries type casts that do nothing, such as casting values that are already floats or longs. They clutter the engine sound, collision steering and lap-time code and produce redundant-cast warnings. The code should read cleanly with exactly the same behaviour.

Three spots in HumanKart have casts that appear to do nothing. In the engine-sound block, rpm is already a float, so Math.abs(rpm) returns a float and wrapping it in (float) adds nothing. In the collision direction change, m_CollisionObject.m_vecNewDir.x and .y are cast to float before being passed to VectorF2.AngleFromVector. When updating the HUD, getAbsoluteLapTime() is cast to long before HUD.setCurrentTime. I only want to strip these casts and leave the logic alone. The outer (float) on the AngleFromVector result stays, because that method may return a double.

The risk is a cast that is not really redundant. I still need to check that the m_vecNewDir components are declared float. If they were double, dropping the cast could pick a different overload or stop compiling. I also need to confirm that getAbsoluteLapTime returns a long, or that setCurrentTime accepts its type without narrowing. The compiler will catch most of this. Beyond that, a check should confirm that the sound frequency, the steering angle after a collision and the displayed lap time are identical before and after.